The pop-up views (the content pop-up and the player "more functions" pop-up) build their main-thread handler from a `$`-named helper class that is unclear and probably does not resolve, so these views may not compile. Each pop-up needs a working, lazily created handler on the main thread, so that scheduled text and UI updates run and can be cancelled.

In `ContentPopUp`, `mainHandler` is a public `Lazy` built with `Utils.lazy(ContentPopUp$MainHandler.INSTANCE)`. Elsewhere the class casts its value to `Handler` and calls `removeCallbacksAndMessages(null)`. The `$`-named provider is an odd form and probably does not resolve as a source reference. `PlayerMoreFucPop` has the same pattern. I plan to give each pop-up its own nested static `MainHandler`, a singleton that extends `Lambda<Handler>` and implements `Function0<Handler>`. Its `invoke()` returns `new Handler(Looper.getMainLooper())`. That needs imports for `Looper`, `Function0` and `Lambda`; `PlayerMoreFucPop` gets the `Looper` import here, and its `Function0`/`Lambda` imports still need a look.

I could replace the field with a plain `Handler`. I keep it as a `Lazy` instead, because the field is public and other code probably calls `getValue()` on it. Keeping it lazy also means no handler is created until something uses it. The removal call creates the handler on first access, which is harmless. A test should check that `mainHandler.getValue()` returns a `Handler` on the main looper, and that repeated calls return the same instance.